The observers in this module run their null checks and "property not initialized" failures through helpers on a class called mt.k_2, with one-letter methods h, g and p. The Klarna branch also casts its value to an unclear type, ys.u_2. Nobody reading ExceptionObserver can tell what these calls do, what they throw, or which argument is the value and which is the label. I want these call sites to use the standard Kotlin runtime checks and kotlin.Unit. Every branch must keep exactly its current behaviour, including when and with which name it fails.

ExceptionObserver switches on a case id, and each branch serves one owner: CheckoutFragment2, CreditCardFragment, KlarnaPaymentFragment, PayPalFragment or TransactionSheetActivity. Each branch first calls mt.k_2.h("this$0", owner). Before unboxing or forwarding the emitted value it calls mt.k_2.g with a label and the value. When a lateinit-style field such as cvvInput is null, it calls mt.k_2.p("cvvInput") and then throw null. The Klarna branch casts the value to ys.u_2 and never reads it; every emission just closes the sheet.

The trouble is readability, not behaviour. The helper names say nothing, and the arguments come label first, then value. That order is the reverse of the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, which take the value first. The plan is to call those standard functions directly and to use throwUninitializedPropertyAccessException for the missing views. I could instead rename mt.k_2 and its methods to descriptive names. That would still leave a second, private copy of functions the Kotlin runtime already provides. It would also leave readers unsure whether that copy behaves the same. Using kotlin.Unit for the Klarna cast follows the same thinking.

The part most likely to go wrong is argument order, because each null-check call swaps the label and the value. Every label must stay the same string it is today: "this$0", "showLoading", "cvvLength", "exception", "cvvInput". It ends up in the exception message, and anyone matching on it would notice a change.

Order of operations must also stay as it is. In the checkout branch, a null showLoading has to fail before setLoading is reached. In the credit card branch, the current CVV is still read first. Then cvvInput is checked, and a null cvvLength fails before intValue(). The CVV is written back only after setMaxLength. The throw null after each uninitialized-property call stays, so the compiler sees that the branch ends. I also need to check that mt.k_2 really throws the same exception types as the standard functions. If it wraps or differs, callers may notice, and I want to know that before swapping. Likewise I should confirm that ys.u_2 is the unit type everywhere it appears. If it were some other type, the Klarna cast would start failing at runtime.

This is not just one file. ActionObserver2, ObjectResultObserver and LoadingObserver use the same helpers in the same shape: the "this$0" check, value checks like "isVisible", "it", "logos" and "process", and missing-field throws for cvvContainer, insetsController, logosView and payButton. Their Unit-typed branches also cast to ys.u_2. They should move together so that no observer is left on the old helpers. Once nothing refers to mt.k_2, it is probably worth checking whether anything still needs it.

Tests should pin down the observable behaviour in each branch:
- A null Boolean in the checkout branch throws, and setLoading is never called.
- With cvvInput unset, the credit card branch throws and names cvvInput.
- With cvvInput set, it gets the new max length and then the previously read CVV text.
- Any Klarna emission calls close on the sheet view model.
- The PayPal branch hands the exception to handleError together with the request from getArgs().
- The TransactionSheetActivity branch passes the exception to K.

Comparing exception messages, not just types, shows whether the labels came through the argument swap intact.